Presenters currently take their model types from several unrelated packages (core, module, mvp, each with contract or source subpackages). CertificatePresenter and its sibling presenters should all get their model contract from one shared package, so the model layer is consistent and easier to find.

CertificatePresenter extends BasePresenter<UploadInfoView, UploadInfoModel>, and its constructor takes an UploadInfoModel from module.model.contract, which it passes to super. Its body drives UploadInfoView with three independent requests, each reporting to its own show and error callbacks. The other presenters follow the same pattern, but their model types come from core.model.contract, module.model.contract, module.model.source and mvp.model.contract. That split is the real problem: there is no single place where a presenter's model contract lives. I am moving every presenter onto the shared contract package under training.e.a.l2.contract, although the reason for that package's naming is unclear to me. Here that means replacing UploadInfoModel with the matching contract type in the import, the generic argument and the constructor parameter.

I am not keeping the old type as an alias or subtype. That would leave two names for one model and defeat the consolidation. The request code stays as it is, so I still need to confirm that the new contract exposes every method the three requests call on the model. Whoever constructs CertificatePresenter, probably an activity, must now pass the new type. A build check, plus a test that each request still reaches its own show and error callbacks, should cover this change.